The location getters in the Coord class each store their result in a local variable and then immediately return it. This adds noise to simple accessors and makes the class harder to read. They should be tidied into direct returns while each getter keeps exactly the same result and config lookup as now.

Right now, getLocation builds a Location from the world and the getX, getY and getZ values. It assigns that Location to a local and returns it. getWorld casts the config value at player + ".location.world" to World, stores it, then returns it. The three coordinate getters lower-case the name, read the matching ".location.x", ".location.y" or ".location.z" key with getDouble, put the value in a Double local, and return it. None of these temporaries is used for anything else, so returning each expression directly is the smallest fix.

This is meant as a pure readability cleanup, so I keep every key string, the lower-casing in the coordinate getters, the World cast, and the Double return types exactly as they are. The boxing of getDouble's result happens at the return instead of at the assignment, so callers see the same values. The comment noting that getWorld reads the key without lower-casing stays with its method. The lookup difference it describes still deserves a separate look, but changing lookups is outside a tidy-up. No callers need to change. Any test should pin that the same config keys yield the same Location, World and coordinate values before and after.